The collection problem screen defines its own saved-state holder (selected cancel reasons, comment, photos) and its own bundle handler. This is the same state the product problem select-reason presenter in the packagingdelivery package already saves. Two copies can drift apart and double the maintenance. The collection problem presenter, and the closure that restores its state, should reuse the select-reason presenter's definitions. Saving and restoring the screen must keep working as it does now.

Right now CollectionProblemPresenter nests a Parcelize InitialState holding reasons, comment and photos. It also nests an InitialStateHandler, a BundleStateHandler that puts the state factory's result under "component_state" and reads it back with getParcelable, passing the result to a restore callback. ProductProblemSelectReasonPresenter in the packagingdelivery package exposes an InitialState and InitialStateHandler under the same names. I'm treating them as equivalent. Before I delete anything I still need to check that the fields, the bundle key and the callback shape really match. I'll drop the nested copies and import those two types instead. That also lets me remove the Bundle, Parcelable, Parcelize and BundleStateHandler imports. I'd rather not move the shared types into a neutral module. Importing across packages is the smaller step, even though it couples collecting to packagingdelivery.

Whatever references CollectionProblemPresenter.InitialState by its qualified name has to change too. CollectionProblemPresenterStateSaverClosure is a Function1 over that type, so it switches to the imported InitialState. Its null handling stays as it is: a null saved state leaves the current selection, comment and photos untouched. There's a parceling risk to check. If the shared class has a different fully-qualified name, bundles saved before an app update will fail to unparcel. That is probably fine for process-death restore, but it still needs a look. A test should save the presenter's state to a Bundle and restore it into a fresh presenter. It should check that reasons, comment and photos come back, and that a missing bundle leaves the state as it was.